AvatarView no longer builds against the current person model and the circle-avatar image helper. Person avatars should render again: initials should still appear when a person's name fields are missing, and the photo should load over them when one exists.

setPersonAvatar passes person.language and person.linkedInUrl straight into setPlaceholderInitials. Those fields now look nullable on IPerson, since PersonView is getting the same orEmpty() treatment for setNameText. setAvatar calls loadCircleAvatar as an extension on Picasso.get(). The helper probably now takes the Picasso instance as its first argument, so that call form no longer resolves. I'm not sure why initials are built from fields named language and linkedInUrl. I'll keep passing the same fields rather than change what the initials are built from.

I'll coerce the two fields with orEmpty() at the call site instead of making setPlaceholderInitials accept nulls. That keeps its parameters non-null and matches PersonView. If both fields are null, the initials come out empty and nothing crashes. A null photo still skips setAvatar, so only the placeholder shows. For loadCircleAvatar, I'll pass Picasso.get() as the first argument and leave the URL, the image view and the trailing callback as they are. Other callers of the helper still need a look.

A test should bind a person with null language, linkedInUrl and photo and confirm the view binds without error. It should also check that a person with a photo loads its thumbnail200Url into avatar_image_view.